When the grid is changed after the view has been laid out, a later size change (rotation, for example) brings back the grid settings from before the first layout, or no grid at all. The grid should always follow the most recent settings, whatever the layout timing.

Today `updateGrid` records `pendingGridWidth`, `pendingGridHeight` and `gridChanged` only in the branch where `grid` is still null, which is before the first `onSizeChanged`. Once a grid exists, it clears the grid bitmap, redraws when enabled, and invalidates, but it never updates those fields. The fields are probably what `onSizeChanged` reads when it builds fresh layers. If so, every resize after the first one rebuilds the grid from whatever was stored before layout, and any later change to the grid is lost. That needs a check in `onSizeChanged`.

The smallest fix is to store the three values at the top of `updateGrid` every time, then keep the immediate redraw for the case where `grid` exists. I prefer this to having `onSizeChanged` read back from the live `grid`. A disabled grid only clears its layer, so reading the live object would not show that the grid was turned off. With the stored values, disabling sets `gridChanged` to false, so the rebuilt layers stay empty. A test should enable the grid, then change its size or disable it after the first layout, then trigger a resize, and check that the rebuilt grid layer matches the last call.